Converting a decimal year to a date or a time of day in formatDecimalYear sometimes gives results that disagree with the rest of the chart's date handling. Its output, 24-hour "HH:mm:ss" time and "dd:MM:yyyy" date alike, should match every other date-stepping path in the class.

Right now formatDecimalYear turns the offset from 2000.0 into a signed count of seconds from 01:01:2000 midnight. It builds a Calendar through toCalendar, adds the floorDiv day count as DAY_OF_MONTH and the floorMod remainder as SECOND, then formats with formatCalendar. That is a second, separate way of moving a date by a number of seconds. The Calendar it relies on probably carries the default time zone, so clock-time adds near a daylight-saving shift can come out an hour off. It also need not agree with how the class steps dates elsewhere.

I want to route the conversion through stepTime. It probably already lives in this class, but I still need to check its signature. It would take the start date, the start time in its 12-hour form "00:00:00AM", the seconds offset and the part. The date comes back as is. The time still goes through normalizeTime to stay 24-hour. I also need to check that stepTime takes a long and handles negative offsets, since values before 2000 give negative seconds. A test should pin down 2000.0 itself, a value just below 2000, and a time near a DST boundary, checking both parts against stepTime's output.